The checkbox confirmation dialog's API naming is inconsistent with the rest of the dialog fragments: its configuration holder and callback property have vague names. Callers such as the statement download flow should use clearer, consistent names so the dialog is easier to understand and reuse.

Right now the download touch handling builds a CheckBoxDialogFragment, fills an Option object with the message, checkbox and positive-button strings, puts it into a Bundle as the fragment arguments, and assigns a StatementDownloadCallback to actionListener before showing it on the activity's supportFragmentManager. The dialog class itself is being renamed elsewhere: its nested configuration class becomes CheckBoxDialogConfig and its callback property becomes listener. This call site only needs to follow those renames. The behaviour stays the same, and the callback still captures the content PDF and cycle at creation time, as the existing comment notes.

I rename rather than keep typealiases or deprecated forwarding members, because the dialog is probably used in only a few places and leaving two names around would defeat the cleanup. I should still search the project for any other use of Option or actionListener on this dialog, including any code that restores the config from the Bundle. A test, or at least a compile plus a manual tap, should confirm that the dialog still shows the same texts and calls the download callback.